The formula fragments call helpers on d_2 under meaningless names, n0 for fetching a fragment's string resource and Q for the non-null parameter check. Readers can't tell what these calls do. The wanted result is descriptive names at every call site, so the PDF-title and onCreateView code reads plainly, with no change in behaviour.

Today FragmentFormulaCrl builds its PDF title with d_2.n0(this, getFormulaItem().titleRes) and starts onCreateView with d_2.Q(layoutInflater, "inflater"). From how they're used, n0 probably resolves a string resource through the fragment, and Q probably asserts that a parameter isn't null and reports its name. I'm renaming them to getString and checkNotNullParameter, which match what they appear to do. I'm leaving neighbouring helpers like P and N alone to keep this step small, and I'm not inlining the calls either. The same two helpers show up in many fragments, including FragmentFormulaCorrenteNeutro, FragmentFormulaCorrenteCortoCircuito, FragmentFormulaSommaResistenze, FragmentFormulaReattanza and the GeneralFragmentLeggeOhm classes, and one rename keeps them all consistent.

The helpers' own declarations in d_2 have to be renamed too, and every other caller of n0 and Q across the project still needs a look. Any call site I miss would simply stop compiling. That makes a clean build the main check. A useful test would assert that the PDF title still equals the resolved title string, and that passing a null inflater still fails with the "inflater" name.